The flashlight config fragment gets its shared FlashlightConfViewModel from the back stack entry for "widget/2400/{install}/{template}" through a hand-written lookup. The other config fragments get theirs through one Hilt-aware, nav-graph-scoped helper. This one should work the same way, so all the screens share a single consistent view model instance.

Right now FlashlightConfFragment declares _vm with a `let` over the route string. Inside it, plain `viewModels` is given an owner lambda that calls findNavController().getBackStackEntry(route). That uses a generic viewModels call rather than a Hilt-aware one, and the same block is copied across the flashlight preview and basic fragments. The app-usage fragments use a hiltNavGraphViewModels helper. The flashlight ones do not, so how the view model is created differs between screens that should behave alike.

I'm switching to app.util.hiltNavGraphViewModels with the same route string. That keeps the scope on the same destination and drops the viewModels and findNavController imports. I use the in-app helper rather than androidx's, because the sibling fragments are moving to it as well.

The route has to stay exactly "widget/2400/{install}/{template}". If it differs, the fragments would no longer share one view model. A test should check that this fragment, the preview fragment and the basic fragment all resolve to the same FlashlightConfViewModel instance when that destination is on the back stack.